The camera resource-loading view model, like several other view models, subscribes to its Flowables with an anonymous subscriber based on `a_2`, a type name with unclear meaning. This makes the code hard to read. The subscribers should be declared with RxJava's standard disposable subscriber type, so the code is clear and consistent across modules, and loading behaviour stays the same.

Right now NawaCameraResLoadViewModel imports `io.reactivex.subscribers.a_2` and uses it in two `subscribeWith` calls. One is an `a_2<Boolean>` whose `onNext` sets `loadResult.value`. The other is an `a_2<NawaZipResMo>` whose `onNext` is empty. The name `a_2` says nothing about what the type does. From how it is used (subclassed, passed to `subscribeWith`, overriding `onNext`), it appears to play the role of RxJava 2's `DisposableSubscriber`. So I will switch both subclasses and the import to `DisposableSubscriber`. A local alias or wrapper would keep the unclear name and add another layer. Changing the import alone is not enough, because the type appears in each anonymous object declaration.

The same pattern appears in HandCardViewModel, MetaGuestViewModel, MateAlbumViewModel, MuAvatarSettingViewModel and other files. They need the same swap, or the project will keep a mix of the two names. The overrides (`onNext`, `onError`, `onComplete`) have to keep compiling against `DisposableSubscriber`'s signatures, so I will check that each still overrides correctly. A test should confirm that a successful load still posts `true` to `loadResult`, and that disposing the returned subscriber stops delivery.